Across the chat UI code, results of findViewById are explicitly cast to View even though the method already returns a View, and presumably the fields receiving them are declared as View. These casts are pure noise and trigger "redundant cast" warnings. Remove them so the code is cleaner and the lint output is quieter, with no change in behavior.

In the popup setup of ChatMsgViewAdapter, delPopupDivider, copyPopupDivider and popDivider are assigned from findViewById with a cast to View. findViewById returns a View, and these fields are probably declared as View, so the casts do nothing at runtime and only draw redundant-cast warnings. The same pattern shows up in BaseGroupCouponMessageView for couponLayout and unclickLayer, and in NewsListActivity for userStatusIndicator and the session tab underline views. I'll drop only the casts to View. Casts to TextView, LinearLayout, ConstraintLayout and RedPointTextView stay, because on a View-returning findViewById they are still needed unless the project uses generic lookups, which I'm not assuming.

Behavior must stay the same. I keep the existing quirk where copyPopupDivider is read from pointCopyView, not pointDelView. The comment says it is on purpose, so this cleanup leaves it alone. No test is needed beyond a clean compile. I should confirm each field's declared type is View or a supertype, or the build breaks. Other files with the same cast need the same sweep.